When the announcements response arrives without a "data" array, the success handler crashes instead of delivering anything. A response missing "data" should be treated as having no announcements, and listeners should get an empty list, just as they do when "data" is an empty array.

In completedSuccess, the handler calls optJSONArray("data") and passes jsonArray.toString() straight to gson.fromJson with the ArrayList<Announcement> TypeToken. optJSONArray returns null when the key is missing or isn't an array, so toString throws a NullPointerException. The existing comment even states the requirement that "data" must be present. As a result, dataWrapper.onApplianceListener is never reached, and the caller hears nothing. I'd rather not switch to getJSONArray, because that only trades the NPE for a JSONException the success path would still have to handle.

The plan is to start with an empty ArrayList and only deserialize when jsonArray is non-null. That way the listener is always called, and the missing case matches the empty-array case. I'll rewrite the comment to describe this. One gap stays open: gson can return null for some odd inputs, but a non-null JSONArray's toString is always a valid array. Tests should cover "data" missing, "data" not being an array, "data" empty, and a populated array, and check that the listener receives the expected list each time.